Our coroutine lambdas check their resumed result through com.bumptech.glide.d_2.a1, an unclear helper in an image-loading package. That hides what the call does and ties coroutine code to an unrelated library. Each invokeSuspend should use the standard Kotlin failure check, so its behaviour is plain.

In SessionDescriptionFunction, both branches of the variant switch in invokeSuspend start by passing obj to com.bumptech.glide.d_2.a1 before reading hasAction, isConnected and state. That sits where a suspend lambda normally checks whether it was resumed with a failure. The same call opens invokeSuspend in many other lambdas, such as GpsCoverageCheck, CouponItemsMapper, HasDataCheck and SessionMapStartJob. So I want to swap it for kotlin.ResultKt.throwOnFailure everywhere and leave each body alone.

I'm not adding a local helper because that would just make another unclear name. I'm doing a direct one-to-one swap plus the import in each file. Both switch cases need the change, not just case 0. Other files probably call d_2.a1 the same way, so I'll search for every call site. I also need to confirm that a1 really is a failure check before I replace it. A test should resume one of these lambdas with a failure result and expect the exception to be thrown before any field is read. It should also check that a success result still returns the same value as today.